The search adapters carry parameter and variable names copied from unrelated code. Examples are `listComments` for lists of courses, users or displayables, `toReplyFragment` for a search fragment, and `userCursosBody`/`array` for an institution response that is a single JSON object. These names mislead anyone reading or debugging the code. Names should describe what each value actually holds, with no change in behaviour.

In `SearchInstitucionAdapter` the constructor takes a `List<Curso>` named `listComments` and passes it to `setItems`. The `getInstitucion` callback names the response `userCursosBody`. It parses the body into a `JSONObject` called `array`, then reads the "admin" object from it and re-parses that into a `User`. None of these names match the data. The body holds an institution, and `array` is an object, not an array. The same `listComments` copy-paste appears in `SearchUserAdapter`. In `SearchAdapter` it appears alongside `toReplyFragment`, which is actually a `SearchFragment`.

I'll rename the constructor parameters to `items`, since `setItems` already uses that word. The fragment parameter becomes `searchFragment`, matching the field it is assigned to. In the callback I'll use `responseBody` and `json`. This is a local rename only. No signatures change in type, so callers are unaffected. The body is still read once. The holder-tag check before writing the picture stays as it is. There is nothing new to test beyond confirming the project still compiles and the search lists behave as before.